The account listeners for purchased books and fictions use meaningless parameter names such as z, z2 and str. That makes it hard to tell which flag is which or what an error string carries. We want descriptive names, with behavior left exactly as it is.

In RefreshQueryAccountListener the constructor takes boolean z and z2 and stores them into firstOption and secondOption. onQueryAccountError takes a String str that it never uses: it calls callback.onError(-1, "") and drops the text. The sibling listeners have the same naming problem. SyncQueryAccountListener is the one to watch, because its constructor order is flag, callback, flag, which is unlike the Refresh listener's. Naming each parameter after the field it fills, and naming the error text reason, makes that ordering difference plain to a reader.

I'll keep this to a pure rename in every listener, matching each field name. I'm not changing Refresh's empty-message error, even though Sync, PurchasedBooks and the Fictions listeners pass the reason through. Whether that difference is intended needs a separate look. Call sites pass arguments by position, so they shouldn't need edits, but I'll compile to confirm. A test should pin down that the flags land in the right fields and that the error text passed to the callback is the same as before.